The UI factory helpers each hardcode their default skin drawable names as string literals, for example "checkbox_off" and "checkbox_on" in the checkbox helper. Renaming a drawable means hunting through many files. The default names should live in one shared place so every widget stays consistent.

Today the convenience overload VCheckBox.checkBox(Skin, String, BitmapFont) passes the literals "checkbox_off" and "checkbox_on" to the full overload. Other factories do the same for buttons, windows, progress bars, select boxes and scroll panes. I'm moving all of these names into GameDefs in the control package and having each factory refer to its constants. I prefer this to a per-class constant or to reading names from the skin JSON because one table covers every widget and keeps the defaults easy to find.

For the checkbox I need CHECK_OFF and CHECK_ON to hold exactly the current strings, or existing skins will fail lookup at runtime. The comment naming the required drawables should stay accurate. The explicit overload with off and on parameters is untouched. Elsewhere some constants differ from the old literals, such as SCROLLPANE_SCROLL where "tooltip" was, and TILESELECT where "selectBox_select" was. Their values still need a look. A test should build each default widget against a reference skin and confirm the lookups succeed.